Two cache services, AudioCacheSaver and AudioCacheUpdater, each build the same foreground notification on the "audio_cache" channel with a download icon. The copies can drift apart. Both services should show one shared notification, defined once, so that changing its look changes it for both.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with their own inline NotificationCompat.Builder on the "audio_cache" channel, using stat_sys_download as the small icon. The two blocks are identical except for the notification id: 2 in the saver, 3 in the updater. Both services are started by AudioCacheService with startForegroundService(), so each still has to call startForeground itself. Only the construction of the notification should be shared.

I'll put a static package-private factory on AudioCacheSaver that takes a Context and returns the built Notification. The updater calls it with itself. A new shared base class would be heavier, since both already extend IntentService and only this one expression repeats. The ids stay distinct so the two notifications don't collide. The updater then no longer needs its NotificationCompat import. A test should check that both services still post a notification on "audio_cache" with the download icon, under ids 2 and 3.